On the attendance form, if the arrival-date picker or the departure-time picker is open when the device rotates, the pickers are not back on screen afterwards. An open picker should survive rotation and reappear so that the user does not lose their place.

DatePickerArrivalFragment and TimePickerArrivalFragment take a callback and isArrival as constructor parameters with no defaults. When the activity is recreated, the fragment manager restores a shown DialogFragment by reflection through a no-argument constructor. Neither class has one, so restoring the pickers probably fails and the open dialogs are lost. I am giving both parameters defaults: a null callback and isArrival = true. Kotlin then generates the no-argument constructor. A restored picker has no callback, so its time falls back to now, as the existing comment already says for the time picker. Reconnecting a callback after recreation is a separate concern; for now I only document it in the class comments. Using setArguments with a factory would be more thorough, but it would touch every call site.

The test opens today's form, clicks btn_choose_arriv_date and btn_choose_departure_time, recreates the activity, and checks that the fragments tagged "DatePicker" and "TimePicker" each still have a dialog that is showing. I still need to confirm that the form really shows the pickers under those tags.